The resting ECG module does part of its setup in the wrong place. Only the static join step tells the recording wiring how to build a report model and open a review for RestingECG, and tells the worklist how to start an acquisition. Any RecgWiring built another way, such as directly in a package test, is left half connected. The newer SA-ECG module already does this setup when its wiring is built, and the resting ECG should match it. While touching the class, its imports and logging should be tidied, and an accessor that nothing uses should go.

Today the RecgWiring constructor stores the navigator and the recordings and binds the remeasurer. It binds the remeasurer's automatic interpretation to the model's setting and hands its success and failure to remeasured and failed. The static join then builds the wiring and performs two more registrations on it. The first is recordings.addRecordingType for ERecordingType.RestingECG, with RecgWiring::reportModel and wiring::review. The second is an optional Worklist lookup that adds an opener pointing at wiring::acquire. After that, join returns the home entry. So a RecgWiring only becomes a working participant if it comes from join.

That split is the problem. SaEcgWiring makes both registrations inside its constructor, using this::review and this::acquire, and its join only constructs the wiring and returns the entry. Having two patterns for the same job invites mistakes. A package-level test that does new RecgWiring(navigator, recordings) quietly gets a wiring that the recording wiring and the worklist do not know about. I am moving both calls into the constructor, after the remeasurer setup, and switching the method references from wiring:: to this::. join keeps only the construction and the newRecordingEntry call, with the key "RestingEcg", the "Home.RestingEcg" text, an empty list and wiring::acquire, exactly as before.

I could instead have moved the SA-ECG module to the join style, but that puts the burden on every caller. Registering in the constructor ties the registration to the object's existence, which is the stronger guarantee. There is one concern with this approach: this escapes before construction finishes. The addRecordingType and addOpener calls probably only store the references, so nothing should call back into a half-built object. I will still check RecordingWiring.addRecordingType and Worklist.addOpener to confirm that neither calls a handler straight away. Placing the calls last in the constructor keeps the window as small as it can be. A second edge case is that a test which constructs the wiring now also registers it. If the same RecordingWiring is reused across tests, RestingECG is registered once per construction, and I should see how a repeated addRecordingType behaves: whether it replaces the earlier handlers or adds to them.

Alongside this I am removing the package-private getNavigator accessor. Nothing in the class itself reads it. Before deleting it I will search the package, tests included, for callers, because a test is the likely user of a package-private getter. If something does use it, that caller should reach the navigator another way.

The remaining edits are cosmetic. I am replacing the wildcard import of ch.schiller.recording.recg.report with the explicit report classes: the averages, cover, ETM sport criteria, H1, measurements, panorama, rhythm, rhythm grid and vector loop formats, plus RestingEcgReportModel and RestingEcgReportModelConverter. That lists every dependency and avoids name clashes if the package grows. I am also importing org.slf4j.LoggerFactory so that failed stops using the fully qualified name. The message, the logger category and the error dialog all stay the same.

A test should construct RecgWiring directly against a RecordingWiring. It should then check that a RestingECG recording can be turned into a report model and opened for review. When a Worklist is registered in ServiceLookup, it should also check that the worklist has an opener for RestingECG. Without a Worklist, construction must still succeed. A second check should confirm that join still returns an entry that starts an acquisition and that the registration does not happen twice through join.